The helper that fetches a URL's text over GET opens its own connection without connect or read timeouts, so a stalled server can hang the caller indefinitely. It should give up within the same limits as the project's other GET code, while callers still get an IOException on failure.

Right now getStringFromUrl opens an HttpURLConnection with no timeouts, copies the stream through a 1024-byte buffer, decodes it as UTF-8 and disconnects in a finally block. Utils.httpGet already does the same GET with a 15000 ms connect timeout and a 30000 ms read timeout, and the same copy loop appears in CustomHttpClient, UploadUtil and JSONAccessor. I'll pull that loop into a shared Utils.read and have those classes call it, and have getStringFromUrl delegate to httpGet instead of adding timeouts to yet another copy.

One thing to handle is that httpGet catches every exception, prints it and returns null. To keep getStringFromUrl's IOException contract, I'll throw a new IOException carrying the URL when the result is null. Callers lose the original cause, but the stack trace is still printed. A test should check that a UTF-8 body comes back intact, and that an unreachable URL raises IOException rather than returning null or hanging.